When a SSURGO polygon layer has only a map unit key column (MUKEY), with no Name column and no ORIG_LABEL column, building the soil layers fails while generating names, and the map units are never found. Such layers should still load. Each polygon should get a generated name the map unit panel can match, so its map unit resolves.

Right now, when GetColumnIndexByName("Name") returns -1, the code inserts a Name column and fills each row with MapKeys[i] + "_" + the row's ORIG_LABEL. It fetches the ORIG_LABEL column and calls GetStringArray on it with no check. If ORIG_LABEL is absent, GetColumn probably returns null, and the call throws. The comment even says this path requires ORIG_LABEL. A table with only MUKEY therefore never gets names, and no map unit is found.

I'll keep the naming scheme and, when the column is null, use a fresh String array of MapKeys.length. Each label is then null, and the string concatenation yields "key_null". I'm told the map unit panel looks names up in that form, so matching should work without a new naming convention. Skipping the Name column instead would break that lookup. I'll update the comment to match. The test should build one polygon with only MUKEY "100", open the edit dialog, and check that there is exactly one map unit and that the Name cell reads "100_null".